The purchase-and-consent base activity no longer builds against the shared helper code. The connectivity check, directory helper, consent dialog helper and logger now live under the `ad.display` and `ad.logging` packages. `WidgetConfig` exposes its consent, keys and timers as properties instead of getter and setter methods. Subclasses such as the main screen and the settings screen are being written to override `getConsentListener()` and `getLayoutResId()`. The base class needs to follow this API so the app compiles again, while the purchase, consent and server-ad flows keep behaving exactly as they do now.

Today the base activity imports `createDirectories`, `isConnectingToInternet` and `Logger` from the old `app.base.ads.util` packages. It declares an abstract `getConsentListenerImpl()` that every completion path calls, and it reaches `WidgetConfig` through `getButtonKey()`, `getPackageKey()`, `getAccountKey()` and `setConsent(...)`. Those helpers have moved into `ad.display` and `ad.logging.Logger`, and `WidgetConfig` now exposes `buttonKey`, `packageKey`, `accountKey` and a `consent` property. `UpdateTask` reads `WidgetConfig.timers` the same way. So the file cannot resolve its references, and the subclasses no longer match its abstract contract. The settings screen overrides `getConsentListener()`, and the main screen now overrides `getLayoutResId()` instead of `setContentView()`.

The rename of the abstract hook is the part that matters for the contract. I could keep `getConsentListenerImpl()` and add a forwarding method, but that leaves two names for one hook. The subclasses already override the new name, so I'll rename the abstract declaration. I'll also rename every call site: the purchase-acknowledged path, the already-purchased paths, the empty-owned-list path, the consent-status branches, `markNonEeaUser`, the failed-consent-info callback, and the `UNKNOWN` branch that passes the listener into `requestConsentInfo`. Each call keeps the `?.` safe call, so a subclass that returns null still works as before. `getLayoutResId()` already exists here under that name, so it needs no change.

For the helpers I'll only switch imports and call shapes. `isConnectingToInternet` is now called as `this.isConnectingToInternet()`, matching how the main screen calls it, so it is probably an extension on `Context`. `loadServerAds` stays otherwise identical. The consent dialog needs more care. The activity has its own member `showConsentDialog(force, listener, consent)`, which delegates to a top-level function of the same name. An unqualified call with five arguments would not match the three-parameter member, so it would not recurse into the member. I'll keep the fully qualified form and point it at `ad.display.showConsentDialog`, with the same argument list.

On `WidgetConfig`, assigning `WidgetConfig.consent = response.body()` should behave like the old setter, including when the body is null. I won't alter the nullability handling around it. In `postConsentSelection`, the map keys come from the new properties, but the values stay the same: the button id, `packageName` and the "SampleStudio" account string. The request body should therefore be unchanged, assuming the properties return the same key strings the old getters did. That still needs a look in `WidgetConfig`.

Other files have to move together with this one. The main screen switches its imports, its logging calls, `rateApp()` and its layout override. The new settings screen depends on `getConsentListener()`, `loadPrivacyConsent`, `showConsentDialog` and `WidgetConfig.consent` all being available from this base class. Any other subclass that still overrides `getConsentListenerImpl()` or `setContentView(): Int?` will fail to compile until it is updated, so I should search the project for those names before finishing.

A test should pin down the following:
- The project compiles with every subclass of this activity.
- Each consent and purchase outcome calls `onComplete()` on the listener returned by `getConsentListener()` exactly once per path.
- Fetching the consent configuration leaves the response stored in `WidgetConfig.consent` before the dialog or the `FinishListener` runs.
- `postConsentSelection` still sends the same three keys and values.
- The member `showConsentDialog` reaches the `ad.display` helper and does not call itself.